The past-events fragment, like the other instrumented fragments, declares that it implements TraceFieldInterface but never actually provides the trace setter that interface requires. That leaves it incomplete against the New Relic tracing contract. The fragment should keep the trace it is handed so its lifecycle tracing is wired up properly. Separately, it carries six list fields with meaningless "spare" names and a vague comment. Readers cannot tell that these hold the six home-building stage lists of the main-stage response.

EventsPastFragment is annotated @Instrumented and declares TraceFieldInterface alongside View.OnClickListener, and it already imports TraceMachine. But the class provides no _nr_setTrace implementation and has no field to hold a Trace. The same gap appears across the other fragments, including ExpenseTrackerFragment, DetailedEstimateFragment, MediaFragment, TotalAreaFragment and ModifyEstimateFragment. So I'll apply one uniform shape to all of them: import com.newrelic.agent.android.tracing.Trace, add a public _nr_trace field, and override _nr_setTrace to store what it is given. I'm keeping it a plain public field, matching the style of the surrounding public fields, rather than adding accessors the interface doesn't ask for. The existing onCreate code that uses TraceMachine probably still needs a look to confirm nothing there expects a different field name.

In this same fragment, six raw ArrayList fields are named firstSpareList through sixthSpareList. Their comment only says they are untyped public lists. Per the response they mirror, they are the stage lists keyed "1" to "6". I'll rename them to plotStageList, designStageList, constructionStageList, finishingStageList, exploringStageList and financeStageList, and rewrite the comment to say what the keys are. I'll leave them raw ArrayList for now. Adding element types would ripple into whatever parses the response, and that is a separate change.

Because these fields are public, every reference has to follow the rename. That includes the parsing code in this class and probably any adapter or activity that reads them. A test should check that the setter stores the trace it receives. It should also check that parsing a main-stage response with keys "1" through "6" fills each renamed list from the matching key.